The shared list adapter base stores its rows as untyped values, so every subclass has to cast each item and type mistakes only show up at runtime. Each adapter should declare its item type, and rows should keep their identity across list updates.

Right now BaseListAdapter keeps items as List<Any?>, and submitList takes the same untyped list. Every subclass gets rows it must cast, and nothing stops a caller from handing over the wrong kind of item. The init block gets the LayoutInflater and then calls n(). That name says nothing about its purpose, so a reader cannot tell whether stable ids are turned on. I want the class to take a type parameter T, with items and submitList using List<T>. I also want init to call setHasStableIds(true) directly, so the intent is visible. submitList will still swap the list and call notifyDataSetChanged with no per-item diff. A real diff would be a bigger change, and stable ids already let RecyclerView keep views for rows that stay.

Stable ids only behave if getItemId returns a real per-item id. I still need to check that this class or its subclasses override it. With the base default, every row would get the same id. Code that refers to the raw type now has to change. ImageViewHolder's owner field becomes BaseListAdapter<*>, and each concrete adapter must state its T. I should also check for any other raw-type uses. A test should cover three things: a typed subclass reports hasStableIds() as true, submitList replaces items, and getItemCount matches the new list size.